The place search screen is out of step with the rest of the app. It reaches the current rider and the Places and MaterialDialog libraries through calls with unclear single-letter or mismatched names, which other screens are dropping for the rider manager's getRider/saveRider and the libraries' named builder methods. Place search, the bookmark dialog and bookmark saving should go through those same named calls, so the screen is consistent and readable.

Right now the activity gets its rider from `Graph.currentRiderManager().currentRegionManager()`, a name that suggests a region manager rather than a rider, even though the result is stored as `rider` and its bookmarks are read. When saving bookmarks it calls `setCurrentRider(rider)`. The Google API client is built with `addApi(Places.c)`. The bookmark dialog builder is chained as `.a(...)`, `.customView(...)`, `.b(true)`, `.b()`, where `b` stands for two different things. It is unclear what these calls refer to. The other screens I'm updating use `getRider()` and `saveRider(...)` on the rider manager, plus named builder methods, so I want this file to match.

I map each call by what it does. The rider lookup becomes `getRider()`, persistence becomes `saveRider(rider)`, and the client uses `Places.GEO_DATA_API`, which the autocomplete and place lookups probably need. The dialog becomes `title(R.string.title_set_bookmark)`, `autoDismiss(true)` and `build()`, with `customView` kept as is. The `assert rider != null` and the non-null bookmarks handling stay. Other callers of the old rider-manager names still need checking. A test should check that the activity loads the stored rider's bookmarks, that the bookmark dialog shows its title and dismisses on a button press, and that saving puts the updated rider back into the manager.